The multi-slot live call view no longer builds against the current video view API. Stopping a participant's video and applying the viewer's role to newly created slots still rely on old method names and on a type that lacks the role setter. The callers need to compile and behave as before.

In LiveCallMultiView, stopVideo asks the first slot, and only if that one does not match the second, whether it holds the uid through matchesUid and then calls stop. The video view API now names these isUserInCall and stopCall, and the viewer fragment already calls stopCall on index0 and index1. So I rename the two calls in stopVideo and keep the same first-then-second matching order. getIndex0 and getIndex1 create a LiveCallMultiVideoView, but the fields are probably typed as the more general LiveCallVideoView. setRoleType exists only on the subclass, so calling it through the field fails.

I could retype the fields as LiveCallMultiVideoView. The getters return LiveCallVideoView, though, and other code may assign or read the fields under that type, so I would need to check all uses first. A cast right after construction is local and cannot fail, because the object was just created as the subclass. The Kotlin fragment that calls into this code also has to switch between property and method access, using setType, isMultiMode(), getParticipantVideoView() and getCallerUid(). A test should check that stopVideo stops the slot that holds the uid and that new slots receive the current role.